The ApiClient method names are inconsistent and sometimes misleading. Several store-aptitude fetchers differ only by one letter, and a "mark all read" action calls something named getAppVersion. I want the client's methods renamed so each name says what the request does, and callers updated to match.

In this fragment, the qualification screen reads orgId from its arguments, which is 0 when the argument is missing. It then calls getStoreAptitudeDetails to fetch a ReqBodyStoreAptitudetails for that organization. Elsewhere, callers use getStoreAptitudes and getStoreAptitude for what is probably the current store's own aptitude. Those names are nearly identical, so picking the wrong one is easy. The org-scoped fetch should read as a by-org lookup, loadStoreAptitudeByOrg, next to the no-argument loadStoreAptitude the other screens switch to.

This is a rename only. The orgId argument, the callback type and the null check in onHandleSuccess all stay as they are, and I am not touching the 0 default. Every caller across the project has to move to the new names at the same time, or the build breaks. I'd check that no reflective or string-based lookups depend on the old names. Behaviour doesn't change, so compiling plus a quick check that the screen still loads is enough.